Code that needs a StreamReader currently pulls it from several different package copies, and the pd.internal ms.System.IO copy is one of them. Every caller, this file included, should use the single shared StreamReader from the ms.System.IO package. That way text reading behaves the same everywhere, and the duplicate copies can eventually go away.

This file imports StreamReader from the pd.internal ms.System.IO package, alongside sibling helpers like MemoryStream2, FileStream2, BinaryWriter and PathUtil from that same package. Other callers take StreamReader from imaging, e-system, common runtime, thirdparty drawing, or shared port packages. Each of those is a separate type, so a reader built in one place cannot be handed to code expecting another. The fix is to point this import at the common ms.System.IO StreamReader, the same package Stream already comes from elsewhere. The sibling helpers stay where they are, because only StreamReader is being unified here.

The other callers are being switched the same way, and DirectoryUtil usages are moving to ms.System.IO's Directory in a parallel cleanup. What still needs a look is whether the shared StreamReader exposes the same constructors and methods this file calls. If it does, the source compiles unchanged. Otherwise the call sites need adjusting too. A test should read known text, including encoding and BOM handling, and compare the result with the old output.